Two names in the map activity mislead readers. The flag that records whether the camera has already been centred on the user's location is named after permission requests. The comparator that restores the order of a simplified route is named after time. Both should say what they actually do, with behaviour unchanged.

Today MainActivity has a public boolean, permissionsRequested. Its only job, going by CameraMoveTask, is to make the camera centre on a location once. After the first move it becomes true, and later locations are ignored. Nothing about permissions is involved, so anyone touching permission handling could easily misuse it. I'm renaming it to cameraCentered in the field declaration, in the guard in CameraMoveTask.run, and in the assignment there. I'm also updating that comment so it names the new field. Any other references still need a search.

The second name is TimeComparator, used when building simplifiedMain. simplifyRoute appends the kept points in recursion order, and the sort afterwards restores the route sequence. As far as I can tell, that means the comparator orders points by their route index, not by a timestamp. I'll rename the class to PointIndexComparator and update the import, rather than adding a second comparator and leaving the old one around. This is a pure rename, so a test should confirm two things. A simplified route still comes back in route order, with the first and last points at the ends. The camera still centres exactly once.